The web overlay has two rough edges. When a page hits a certificate error, the user sees a dialog, but it is not clear that the page is stopped whichever button they press, and it must not go on to load. Also, pressing the overlay's Close button when no view has focus probably fails instead of closing the overlay. Both paths should behave: a certificate error always ends in the page being cancelled, and Close always closes the web view.

The web view client in the overlay already answers onReceivedSslError with an alert dialog, which I can reach in a test through ShadowAlertDialog.getLatestAlertDialog(). What I have to settle is what each button does with the SslErrorHandler. The rule I want is that proceed() is never called and cancel() always is, so even the positive button only acknowledges the error. I still need to read the dialog code to see whether any branch calls proceed() or leaves the handler untouched. The click handling may be posted rather than run at once, so the test should call idle() after the click before it checks the handler.

For Close, my guess is that the button hides the soft keyboard using the activity's current focus, and that this breaks when nothing has focus. That needs checking in the close path. The fix should close the web view whether or not a focused view exists, and fall back quietly when it does not, rather than assuming there is always a window token to take from it.

The test I want extends the existing notice-page flow. It passes a fake SslErrorHandler that records proceed and cancel, with a null SslError, so the handler must not read fields from the error without checking for null. It clicks BUTTON_POSITIVE and asserts that cancel ran and proceed did not. It then opens the notice page again with Natives.addWebView, clears focus with setCurrentFocus(null), clicks webviewBtnClose, and asserts that overlay 13 is off. The existing back-button and CloseWebView() checks stay in place before it.